View lookups across the app reference view IDs through `R.ViewIds.<name>`, and in at least one place through a bare `ViewIds` class imported from `brireto.takaful`. Android's generated resource class exposes view IDs as `R.id`, so these references do not line up with the standard resource IDs. The fragment for client services PMR, the password screens, the PDF viewer, several binders and adapters, and the policy-wise business fragment are affected. Every view lookup should resolve through the standard generated IDs so the screens work.

In the PMR fragment's setup, `startDate`, `endDate`, `btnSubmit`, `pmrlistview` and `create` are fetched with `view.findViewById(R.ViewIds.…)`. The date dialog in `dateOfBirthDialouge` does the same for `deathdate_picker`, `btn_cancel` and `btn_ok`. The generated resource class puts view IDs under the nested `id` class. `R.ViewIds` is an unclear name that probably does not match the XML IDs the layouts define. That leaves these lookups pointing at something other than the normal resource IDs.

I will replace `R.ViewIds.x` with `R.id.x` and keep every ID name as it is. The names should match what `dialog_date` and the fragment's layout declare, so nothing else in the fragment needs to change. I could keep some alias class for view IDs, but that just puts a second source of truth beside `R.id`, so I won't. The same replacement goes across the project: PasswordActivity, change_password (including its `v.getId()==R.id.btn_change_save_1` comparison), PdfViewer, the notification, doctor and training binders, ImageAdapterSquare and leadbinder. PolicyWiseBusinessSupport imports `brireto.takaful.ViewIds` directly. That import has to go, and those calls switch to `R.id`.

After the edit I will search the whole tree for any leftover `ViewIds` reference, including in files I haven't opened yet. Each ID, for example `btn_ok` and `deathdate_picker`, still has to be declared in the layout it is looked up from. A build passing is the main check. Beyond that, a smoke test that opens the PMR fragment and the date dialog, and confirms the views are non-null and the buttons respond, would pin this down.